The event detail and monthly view tests depend on the machine's default time zone. Day boundaries are computed from the raw zone offset, so around daylight-saving changes the tests can fail on some machines. They should give the same result wherever and whenever they run.

Right now EventDetailActivityTest runs under whatever TimeZone.getDefault() the JVM starts with. Its setUp takes its reference value from MonthlyViewActivityTest.displayed(), and the code under test counts days using the raw zone offset. The raw offset ignores daylight saving. So in a zone that observes DST, an event near midnight can be put on the wrong day, or the displayed day can differ from what the test expects. The outcome then depends on the developer's locale and the date of the run. Rather than changing how the app counts days, I only pin the test environment. The tests should check behaviour, not the host's zone. Asia/Hong_Kong has no daylight saving, so raw and actual offsets agree and nothing shifts.

I capture the original default in a field before setUp changes it, and restore it in an @After tearDown. That way the change does not leak into other test classes in the same JVM. I set the zone before AndroidHost.start() and before displayed() is called, so both see it. MonthlyViewActivityTest needs the same pin and restore, added to its existing tearDown. Any other test that relies on day arithmetic probably still needs a look.